Across the query analyser and rewriters, query node kinds are dispatched by comparing getType() against bare integers such as 1, 3, 4, 5 and 6. A reader must guess what each number means, and comments sometimes disagree about it. The checks should state which node kind they mean by name, so that rewrite logic is easy to read and safe to change. Behaviour must stay the same.

In PredicateRewriter, rewriteNode switches on the result of getType() using raw integers. Cases 1 and 6 return the node unchanged. Case 3 goes to rewriteQuery, case 4 rewrites each term of a SetOperationNodeImpl, and case 5 handles an OuterJoinNodeImpl. Later, the subquery check wraps anything whose type is not 3. ViewRewriter, ConditionSimplification, AnalysedQueryHelper and SQLCheck use the same numbers, with comments that try to explain them: "query tables", "analysed term", "set operation", "outer join", and for 6 both "query" and "query table". The real fix is to use the named constants on QueryNode: TABLE, QUERY, SET, OUTERJOIN and NATIVE_QUERY. I want the interface constants rather than a new enum because getType() stays an int and every caller already works with QueryNode, so a switch on the constants compiles unchanged.

Each constant must have exactly the value the old literal had: TABLE 1, QUERY 3, SET 4, OUTERJOIN 5, NATIVE_QUERY 6. Otherwise a case silently moves and, for example, a set node would fall through to the default. I also need to keep the case grouping exactly as it is, with TABLE and NATIVE_QUERY sharing one branch. Other files that compare getType() to literals probably need the same treatment, so a search for getType() comparisons is worth doing. Existing rewriter tests should pass unchanged. A small test that asserts each constant's value would pin the mapping down.